The "More" screen's redesigned layout has an image view for the user's photo in the user info block, but the screen's binding class does not expose it. Fragment code has no typed reference to that view and cannot show the user's avatar without a manual lookup. The binding should give direct access to the photo view, like every other view on the screen, so the profile picture can be shown next to the user's name and phone. If the view is missing from the layout, inflation should fail loudly as it does for the other required views.

Right now FragmentMoreNewDesignBinding keeps a public final field for each view it knows about: the scroll view, the various MaterialCardView blocks, the title and value text views, and the logo image views. Its bind method looks each one up with ViewBindings.findChildViewById by R.id and breaks out of the missingId block on the first null. After that block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: ". The user photo view has no field and no lookup, so nothing typed can reach it. That is the gap.

I want to fix it the way the rest of the class already works, not with a findViewById call in the fragment. I'll add a @NonNull AppCompatImageView field named ivUserPhoto, add a matching parameter to the private constructor and assign it there, and add a lookup step in bind for R.id.ivUserPhoto with the same null check and break. The constructor already takes a long positional argument list, so I'll put the new parameter at the end, after tvAddUsersDescription. Then the single call site in bind only has to append one argument, and nothing else shifts position. Since the constructor is private, bind is the only caller I need to update. The same pattern appears in the sibling bindings that change alongside this one, such as ContactBinding gaining ivContactPhoto and tvInitials, so staying consistent keeps everything predictable.

Declaring the view required has a consequence. Any layout variant that inflates through this binding without an ivUserPhoto view will now throw the missing-view NullPointerException when it didn't before. So I need to confirm that R.id.ivUserPhoto exists in every variant of this layout, probably including the qualifier folders. The import for AppCompatImageView is already used by the other logo fields, so the import list should be fine as it is. Code that loads the photo into the view, and any placeholder when the user has no photo, belongs in the fragment and still needs a look there.

A test should inflate the layout, call bind, and check that ivUserPhoto is non-null and is the same instance that findViewById returns for that ID. A negative test with a root lacking that ID should get the NullPointerException, with a message naming the ivUserPhoto resource. The existing fields should also still be wired to the views they were before, which guards against argument-order mistakes in the long constructor call.